Several Parcelable and state classes call helpers with opaque names from the core package, such as z0, b1, w and n0, for parceling, price checks, date conversion and hashing. Readers cannot tell what a call like z0.readBoolean or b1.isInfoPrice belongs to without opening the helper. The helpers should be reachable under descriptive names in the core util package, and callers across the app should use those names. Wire formats and behaviour must not change, because existing parcels have to keep round-tripping.

AbstractFlightSearchState writes sort, airportsFilterWasChanged and nearbyAirportsSuggestionApplied through z0.writeEnum and z0.writeBoolean. Its Parcel constructor reads them back in the same order through z0.readEnum and z0.readBoolean. isCheapest rejects a result when b1.isInfoPrice holds for the price from h2.getFlightsPriceOption(). The logic is fine. The problem is naming: z0 and b1 say nothing about what they do, and they sit in com.pelratra.android.core.d0 next to other unclear classes like q0 and v0. A better home already exists in com.pelratra.android.core.util, where Equality lives. So I'm making the parcel helpers ParcelUtils, the price helper PriceUtils, the date converter CanonicalDateConverter and the hash helper Hashing, all in that package.

This is meant to be a pure rename. In this file I only swap the imports and the qualifier on each call, and I keep the method names (writeEnum, readBoolean, isInfoPrice) as they are. The order of writes and reads is the wire format, as the comment here and the ones in ExploreDeepLinkParams and StreamingFlightSearchRequest point out. So I don't reorder anything and I don't add helper logic. I'm not taking on renaming h2, y0 or j_2 here. q0 and v0 also stay in d0 for now, which keeps the change mechanical and easy to review.

Every other caller of z0, b1, w and n0 has to move in the same step, or the build breaks. That covers ExploreDeepLinkParams, StreamingFlightSearchRequest, HotelModularAmenity and probably more. Whether any old class stays behind as a forwarding shim still needs a look. The useful tests are round-trip tests: write each of these Parcelables, read it back, and check the fields match. I also want a check that isCheapest still rejects info prices and sponsored results.